The hand-maintained inject adapters no longer match the dependency-injection runtime the app builds against. The runtime's Binding constructor now takes the singleton flag before the "required by" class. Linker.requestBinding also takes one more trailing boolean. As a result, the EditProfileScreen presenter adapter, and its siblings for other screens, no longer compile or link. Please update the EditProfileScreen presenter adapter to the current runtime API so the edit-profile screen can be built and injected again. Keep its dependency keys, including the HttpUserCache-qualified cache holder, exactly as they are.

Today the EditProfileScreen$Presenter$$InjectAdapter constructor calls super with the provide key, the members key, EditProfileScreen.Presenter.class, and then true. In attach, it requests twelve bindings through linker.requestBinding with four arguments each: key, requiring class, class loader, and a boolean. That boolean is true for every dependency except baseViewPresenterBinding, which asks for "members/com.fentevia.mobile.ui.base.BaseViewPresenter" with false. The fields are declared with concrete generic types, such as Binding<Gson> and Binding<BaseViewPresenter<EditProfileView>>, and the results are assigned directly.

The cause is the runtime API moving underneath us. The Binding base constructor now expects the singleton boolean third and the requiring class fourth. requestBinding now expects a fifth boolean after the existing one. The other adapters changing alongside this one follow the same pattern. The CreatePersonalReferenceScreen, EditAccountScreen and BaseEditVisitScreen adapters swap the constructor arguments and append an extra true to every requestBinding call. So I am matching an existing convention rather than inventing one. The Kotlin adapter also renames linkDependencies to attach. This Java file already overrides attach, so no rename is needed here.

For the constructor, I swap the last two arguments. The singleton flag stays true and the requiring class stays EditProfileScreen.Presenter.class, so the presenter is still scoped the same way. For each requestBinding call, I keep the existing fourth argument unchanged and append true as the new trailing argument. That preserves the false on baseViewPresenterBinding, which is a members-only injection of the superclass. It also keeps true on all the provided dependencies. I do not try to interpret the new flag differently per dependency. The sibling adapters pass true uniformly, and deviating here would make this screen link differently from the rest for no clear reason.

One difference from some siblings is typing. Those adapters store raw Binding or Binding<*> fields for most dependencies, but this one keeps typed fields. The new requestBinding probably returns a wildcard Binding rather than something assignable to Binding<Gson> and the like. So I add explicit casts to each field's declared type, e.g. (Binding<HttpCacheHolder>) and (Binding<BaseViewPresenter<EditProfileView>>). Switching the fields to raw types would avoid the casts, but it would lose type checking in get and injectMembers further down the file. Those casts are unchecked, so a mismatched key would only fail at injection time. I need to take care that each cast matches the type its key actually provides.

The keys themselves must stay byte-for-byte identical. The comment above attach warns that the cache holder is qualified. It must stay "@com.fentevia.mobile.data.HttpUserCache()/com.fentevia.mobile.data.HttpCacheHolder", because an unqualified HttpCacheHolder binding would not satisfy it. The EditProfileScreen$Data and $Focus keys keep their dollar-sign nested-class form. Other adapters in the project probably still use the old signatures and need the same treatment. Any module or adapter not yet converted will still fail against the new runtime, so I should search for remaining four-argument requestBinding calls and old-order super calls.

A test should build the object graph that provides EditProfileScreen.Presenter and request the presenter. It should assert that linking succeeds and that the same instance comes back on repeated lookups, confirming the singleton flag survived the argument reordering. It should also check that the injected cache holder is the HttpUserCache-qualified one rather than an unqualified binding. Finally, it should confirm that the BaseViewPresenter members were injected.